The intro fragment can crash or touch stale views when a course is delivered after its view has been torn down, for example while it sits on the back stack or during a view recreation. In that state the fragment is still added but has no view. The course should be stored in that case and shown once the view exists again, and the fragment should stop holding bound views after its view is gone.

Right now bindCourse stores the course and calls showCourse whenever isAdded() is true. ButterKnife.bind is called in onCreateView, but its result is discarded, so the @BindView fields such as mTeacherDesc stay pointing at the old views after onDestroyView. A fragment can be added and still have no view, for example on the back stack. In that window bindCourse writes into detached views, or hits null fields if they were never bound. Either way it is wrong, and it keeps the old view hierarchy alive.

I will keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, null-guarded and then cleared. That way the fields reset whenever the view goes away. I will also tighten the guard in bindCourse to require getView() != null as well as isAdded(). I prefer checking getView() to tracking a separate flag, because the fragment already knows whether its view exists. The existing path in onCreateView shows a course that was stored earlier, so a course delivered while there is no view still appears when the view comes back. A test should bind a course while the fragment is detached from its view, without crashing, and then check that the course shows after the view is recreated.